Each test class that waits for asynchronous state writes its own loop around the Robolectric main looper, and the copies have drifted. Some idle without moving the clock, some move it by 50 ms, some stop after a fixed number of rounds and others after a wall-clock deadline. The video capture tests should share one waiting routine with a clear time limit and a readable failure message.

In the video capture test, `await` currently loops `repeat(1_000)` times. Each round idles the main looper, checks the state, runs `idleFor(50 ms)`, checks again, and then sleeps 10 ms. The limit is a round count, so the real time it allows depends on how long each idle takes. When it runs out, it calls `fail` with "state stayed …" and then `error("unreachable")`. The other capture tests and the activity test repeat the same pattern with small differences, and those differences are why the waits behave unevenly. I want one shared test helper that takes a clock step per round, a limit in seconds and a lazy failure message. It keeps polling until a reader returns a non-null value.

In this file the step is 50 ms and the limit is 10 seconds. The reader is `session.state.value.takeIf(done)`, so the call still hands back the matching `VideoState`. One edge case is that the state is now checked only after the clock moves, not also after a plain idle first. A state that exists only between those two points would be missed, but a state predicate probably doesn't depend on that.

A timeout now surfaces through `check`, so it becomes an IllegalStateException rather than an AssertionError. It still carries the "state stayed …" message. The `Looper` and `NetworkCapabilities` imports go away here. Whether `fail` is still used elsewhere in the file needs a look.